The bbox caching screen has fallen out of step with the code it depends on. The caching task, the task runner, the download manager, the cached-map record and the long-running-task listener have all changed their names and signatures. The fragment still implements and calls the old ones, so it no longer builds. Its tile callbacks would also never fire. The screen should again show per-tile progress, replay the current zoom block when it reattaches, restart a cached download over the right zoom range, and release the runner when paused.

The fragment implements the caching task's listener through `onTileLoaded` and `onTileFileWritten`. The task now reports through different callbacks, for example `listener?.onTileAvailable(tx, ty, curZoom, path)` when a tile already exists on disk. An override with the old name either fails to compile against the interface or, if a default exists, silently never receives anything. I rename the two overrides to `onTileQueued` and `onTileAvailable`. Their bodies still forward to `bulkDownloadProgressView.onTileLoaded` and `onTileFileWritten`, because the progress view's own API is not part of this work.

The next problem is the replay on reattach. `cacheTask.lastStatus` is a `ProgressSnapshot`, and that class no longer carries status, total, failed, skipped and bytes. It now holds `zoomLevel`, `startTileX`, `startTileY`, `endTileX` and `endTileY`, documented as the tiles of the zoom level being cached. The fragment currently destructures it into `onBlockProgress` using the old fields. Passing the zoom and tile range instead still lets a reattached fragment draw the current block at once rather than waiting for the next callback. I should check that `onBlockProgress` on the view really takes those five values in that order. The counters still reach the screen through the periodic update that reads `downloadedTiles` and `skippedTiles` directly from the task.

The rest is following renames, with no change in behaviour:
- The runner exposes `getCurrentTask()` instead of `currentTask()`, used both in `onNoTask` and when stopping a task, and `unbind()` instead of `detach()` in `onPause`.
- The download manager is reached via `getInstance(act)` rather than the indexing operator.
- The cached-map record names its range `minZoom` and `maxZoom`, which the restart path must pass as the task's zoom bounds.
- The layer's title becomes its `name` property, matching what the task itself now does in `getTitle`. The null-context guard in the title builder stays, because `getString` still needs the fragment attached.
- The remaining-time estimate is read through `getEstimatedRemaining()`.
- Two resource id references move to their current holders.

For restarting, the layer was loaded through `bulkDlMgr.loadLayer`. I build it from the cached-map info through the layer factory instead, still inside `withContext(Dispatchers.IO)`, so the main thread is not blocked. The existing null check is kept: if no layer comes back, the state stays at RESTART and no task starts. The zoom fields must not be swapped here. A restart with an inverted range would probably queue nothing and look like an instant success.

The task listener's `onTaskFinished` and `onTaskProgress` now take non-null strings for the title, details and task id. The test double in the offline cache test implements them the same way. I drop the nullable markers so the overrides match, and nothing in the bodies depended on nullability. The guard that returns early when the activity is gone or unusable stays as it is.

Other code that calls the runner, the download manager or `ProgressSnapshot` with the old names needs a project-wide search. The list fragment has already moved to `TaskCallback` and `LongRunningTaskRunner`.

For tests, the end-to-end caching test already drives a `CacheMapBBoxLongRunningTask` through a runner against a stub tile server. A fragment-level test should pin down four things:
- Tile callbacks from the task reach the progress view.
- Reattaching with a non-null `lastStatus` replays the current zoom block.
- Stopping cancels the runner's current task when it is a cache task.
- Restarting builds a task with the record's `minZoom` and `maxZoom`, and leaves the state at RESTART when the layer cannot be built.